Several observers notify data binding with hard-coded numeric property ids, such as 73 for price and 105 for state. These numbers are generated and change whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should target the intended property reliably.

In ItemEventBookingObserver, the price setter calls notifyPropertyChanged(73), and the state update calls notifyPropertyChanged(105). These are the ids that data binding generates for each bindable property. They follow from the full set of bindable names in the module. Any new or renamed @Bindable property can shift them, and then the observer refreshes the wrong view or none at all. Nothing fails at compile time. The same pattern shows up across other observers and view models, like price, url, startPrice, text, location, date and selected. CreateGigObserver already uses BR.genres and BR.specialities next to a literal 9.

The fix is to reference the generated constants by name: BR.price and BR.state here. I add the import com.eldetec.app.soulartist.BR where it is missing. This is better than refreshing the literals, which would rot again after the next regeneration. It is also better than notifyChange(), which would redraw every bound field. Each file has to move together, and the other observers still need a check for leftover literals. A test should set price and state and assert that a registered callback receives exactly BR.price and BR.state.